The style attribute ID arrays in AttrIds hold raw integer values instead of references to the app's attributes. Those numbers only match the current build of the resources. Whenever attributes are added, removed or renamed, they can silently point at the wrong attribute, and custom views then read the wrong styled values or none at all. The numbers also say nothing about which attribute each entry means. I want each array to refer to the real attributes by name so the IDs stay correct across resource changes and are readable. The set of attributes each view reads must not change.

Each public static final int array in AttrIds, such as balancePriceViewAttrs, labelAttrs and menuItemCellAttrs, is a list of plain integers in the 0x7f attribute range. The views that use these arrays probably pass them to obtainStyledAttributes and read values by index. Because the numbers are fixed, any change in how the resource compiler assigns IDs breaks them without any build error. The comment above the arrays warns that each entry's position affects every entry after it, so the arrays are order-sensitive.

The fix is to import jp.co.sellalix.app.R and replace each literal with its R.attr constant. Then the compiler resolves the IDs on every build. I keep every array's length and entry order exactly as it is now, so index-based reads in the views keep matching the same attribute. For example, balancePriceViewAttrs becomes balancePrice, balancePriceColor, balancePriceSize, balancePriceStyle, then the four balanceUnit attributes. I could have added a comment next to each number instead, but that still leaves the values fragile.

Order is the main edge case. The comment asks for sorted order, and the old literals were ascending. Once the entries are generated constants, the ascending order holds only if the build assigns the IDs in that same sequence. Some arrays are not alphabetical by name, such as menuItemCellAttrs and sejTextViewAttrs, so I need to check the generated values or confirm that the readers do not depend on sorting. In stepDescriptionViewAttrs the last entry, 2130969077, is still a plain number after this pass. It needs a look to find which attribute it stands for.

Nothing else in the class needs to change. Whether the views reading these arrays use matching index constants still needs checking. A test should inflate each custom view with its attributes set in XML and check that each one reads back the expected value. It should also check that every array is in ascending numeric order at runtime.